The free-classes screens each implement their own version of the exam-list callback, and the methods have different names in every fragment: showExamList, onExamListLoaded, showYoutubeClasses, onStudyListLoaded, showClasses, showStudies. The view model cannot call a single contract. The screens should share one callback interface with consistent method names.

FreeCourseListFragment2 imports ClickHandler from app.handlers and ExamListView from app.listeners. It overrides showExamList and showYoutubeClasses. Other fragments import ExamListView from app.interfaces or app.listeners and use yet other names. These cannot all satisfy one interface that a view model dispatches to. I am settling on a single ExamListView in app.callbacks with the methods showFreeClasses, showStudyClasses and showExams, plus default showEmptyState and refreshTabs. This fragment then only needs to switch its imports to app.callbacks and rename its two overrides. Renaming the callers keeps one contract. Adding adapter shims per screen would preserve the mess.

Behaviour stays the same. The showExams body is still empty. showStudyClasses still sets no adapter for an empty list and shows the empty state, and a null list still throws. Since @Override is present, a mismatched name fails to compile, and that is the main check. A test should confirm that FreeCoursesViewModel's study fetch reaches showStudyClasses on this fragment. ClickHandler's move to app.callbacks still needs a look.